In child mode, when the food is all gone, tapping the snack button brings up the parental gate. Answering it correctly should open the food shop, but the shop does not open. The gate soft-pauses the game, and a paused game refuses to open the shop. The gate should leave the game running, like other O7 dialogs do, so that passing it opens the shop. A wrong answer must still keep the shop shut. The child mode off panel must keep pausing the game while it is shown.

Today the O7ParentalGateDialog constructor calls setSoftPause(true), so every gate pauses the game unless the caller opts out. ChildModeOffView already opts out with setSoftPause(false), because its panel holds the pause itself. The snack button's gate keeps the default. So when the gate passes and tries to open the shop, the game is paused and the shop is refused.

I could add another opt-out call at the snack path, the way ChildModeOffView does. But that makes pausing the exception callers must remember to switch off, and any gate whose success opens the shop would hit the same refusal. I would rather drop the soft pause from the gate's constructor. That puts it in line with other O7 dialogs, which leave the game running unless asked. The opt-out in ChildModeOffView then becomes redundant and goes away. I'll update the class comment to say the gate does not pause by default and why. Any other caller that relied on the gate pausing probably needs to ask for it explicitly, so I should check the other places that open the gate.

Tests need to pin down two things. First, a test that seeds food packs, turns child mode on and sets the food count to zero. It taps snackButton and gives a wrong answer, and foodBuyList must be absent. Then it taps again and gives the right answer, and foodBuyList must be shown. Second, the info-button test should now assert that the app is soft-paused while the child mode panel is up, since the panel holds the pause. The right answer must still turn child mode off. The wrong-answer check moves into the snack test.